Renaming a video in the studio list to a name another video already has silently overwrites that other video, and the row updates even when the rename fails. A clashing name should leave both videos untouched. The row should change only when a real rename happens.

Right now the rename handler builds newPath from the parent directory, the new name and postfix_3gp. It calls FileUtil.renameFile(path, newPath) without checking anything and then updates the adapter row. It also scans the old path, sets MainActivity.needRefresh and clears MainActivity.lastStudioPath. If newPath already exists, another video is probably clobbered. The return value of renameFile is ignored, so the row can point to a file that doesn't exist. I'll guard on !new File(newPath).exists() and on renameFile's result before doing any of those follow-up steps. I'd rather skip quietly than show a new prompt. The dialog still dismisses in every case, same as after the empty-name toast.

On success I'll also run MediaScanner on newPath, not only the old path, so the media store sees the new file. The test should rename row 0 to an existing name ("b_s") and assert both files still exist. Then it should rename to a fresh name ("c_s") and assert that c_s.mp4 exists, the old file is gone, b is intact, and the adapter item's path is c's.